Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers find a fragment of a given type somewhere in the activity, return the screen in the main content frame, gather the visible texts of a view, and tap a drawer row. The copies have begun to differ. For example, one version of "what is shown" does not let pending work run first. Popups that live in child fragment managers are also easy to miss.

These helpers should live once in the shared test support class and behave the same in every test, so that new job tests can rely on them.

Today the test support class can build a logged-in main activity and run services, but it has nothing for inspecting what is on screen. So each test class rolls its own tools. SettingsHelpJobsTest has a private drawer lookup that digs the ListView out of the second child of drawer_layout, plus a shown() that reads content_frame without idling. MemberJobsTest probably has its own find, texts and shown. FavoritesNotificationsJobsTest uses a fragment(...) lookup. These copies drift apart, and any fix has to be made several times.

I'll move them into the shared class. find walks the support fragment manager and recurses into each fragment's child manager, because popups such as UpgradeAccountPopupFragment probably sit in a child manager. It only recurses into fragments that are added, since asking a detached fragment for its child manager is risky. shown calls idle() before reading content_frame, so pending transactions have already landed. texts does a depth-first walk that skips any view that is not VISIBLE, along with its whole subtree. It appends each non-empty TextView text followed by '|', which matches the strings the tests already assert on. pickDrawerItem calls performItemClick with a null view, the position as the id, and then idles. This avoids getChildAt(row), which can be null for rows that are off screen, and it seems to be the only way the drawer's click handling is reached.

The callers then drop their private copies and the imports that are now unused, such as ListView, ExpandableHeightListView and ViewGroup where they are no longer needed. They call the shared helpers instead. Other test files that use similar helpers still need a look. The behaviour to pin down is that the existing assertions keep passing unchanged. That means the popup is found through a child manager, and the content-frame fragment after a tap is the new screen, not a stale one.